The Robolectric tests for the home details and home list screens get their application context from the AndroidX Test core library's ApplicationProvider. They should get it straight from Robolectric instead. Then these JVM tests depend only on the Robolectric runner they already use, and do not also need the androidx.test core artifact. Behaviour must not change: the same intents, the same CALL_PHONE grant on the shadow application, and the same assertions.

Right now HomeDetailsActivityTest builds its launch intent with ApplicationProvider.getApplicationContext(). It also grants CALL_PHONE by calling shadowOf(ApplicationProvider.getApplicationContext<Application>()). That second call needs an explicit Application type argument so that shadowOf resolves to the ShadowApplication overload. HomeListActivityTest uses the same provider for its intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same test Application, so I can switch both tests to it. The Intent constructor only needs a Context. On the permission path, getApplication() already returns an Application, so the generic type argument goes away, and with it the android.app.Application import. I will drop the ApplicationProvider imports from both files and add org.robolectric.RuntimeEnvironment.

Other test files in the project may still call ApplicationProvider, and I need to check before I touch the build script. I should only remove the androidx.test core dependency if nothing else pulls it in. I am not touching assertions or activity setup, because start() still goes through Robolectric.buildActivity(...).setup(). The existing tests are the check here. The intent must still target the right activity. After the permission is granted, clicking tv_call must still produce an ACTION_CALL intent. If the CALL_PHONE grant had landed on a different context, that assertion would fail. So that test is the one that confirms both APIs refer to the same application.